When a video wallpaper from a multiclass set is previewed, opened from the set's list, the video keeps playing after the user leaves the screen or sends the app to the background. It wastes battery and decoding work, and audio or playback may carry on unseen. The preview should stop playing when the screen is no longer visible and start playing again when the user comes back to it, so that it behaves like a normal foreground-only preview. The test suite for multiclass wallpapers should cover this lifecycle behaviour.

MultiWallpaperDetailAct owns an exoPlayer that drives the video preview. Its onStart today only calls super and fires an EventTracker3 page-show event, with wallPageShowFrom taken from MulticlassWallpaperListAct.getPostTypeName(postType). I have no onStop override, so nothing tells the player to stop when the activity leaves the screen. The player probably starts with playWhenReady set and stays that way while the activity is backgrounded.

I'll tie playback to visibility. I'll add exoPlayer.pause() in a new onStop and exoPlayer.play() in onStart. I pick onStart/onStop over onResume/onPause because the preview can stay visible while partly covered, for example under a dialog, and it should keep playing in that case. Calling play() in onStart also covers the first launch. I still need to check that exoPlayer is already built by the time onStart runs, since it is used there. It's probably created during onCreate/initViews, but I need to confirm that order. Calling play() on a player that is already playing does nothing harmful, and the same holds for pause() on one that is already paused. The tracking call stays as it is.

The test builds the activity the way the list does. It serialises a WallPaperBean with GsonUtils into the wallpaperExtraKey extra and sets videoUrl to the test image URL, so a video source exists. Then it drives the Robolectric controller through setup, then pause().stop(), then restart().resume(). It asserts exoPlayer.playWhenReady is true, then false, then true. That means exoPlayer must be reachable from the test. I'm checking playWhenReady rather than actual playback state because Robolectric won't decode media. The flag is the intent I want to pin down. The test needs imports for GsonUtils, RuntimeEnvironment, MultiWallpaperDetailAct and assertFalse.